The fullscreen and orientation setup in PremiumActivity uses bare numbers: an SDK level of 30, a system UI visibility value of 4102 and an orientation of 1. Nobody can tell at a glance which bars are hidden or which orientation is forced. I want this code to read in terms of the platform's named values, with exactly the same runtime behaviour, matching the same cleanup in the other activities.

In onCreate, after setContentView, PremiumActivity takes the window. When the SDK check passes, it hides the status and navigation bars through the WindowInsetsController. Otherwise it calls setSystemUiVisibility(4102) on the decor view. Then it calls setRequestedOrientation(1). None of this is wrong. The problem is readability: 4102 hides what it means. It is the sum of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The 30 is Build.VERSION_CODES.R, and the 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Writing these names out makes the intent plain and keeps the values bit-for-bit identical.

I could move to the compat insets APIs or pull this block into a shared helper, since several activities repeat it. Either would widen the change and could alter behaviour on older devices, so I keep this to a like-for-like rename. It also stays consistent with the same rename in LanguageChangerActivity, VideoStrActivty and AudioVoiceActivity. The only supporting edit here is importing android.content.pm.ActivityInfo. View is probably already imported for the layout code, but that still needs a check.

A test, or a careful manual check, should confirm three things. On devices below R, the decor view's flags equal 4102. On R and above, the insets path is unchanged. The requested orientation is still portrait.